The test classes' Javadoc and inline comments still carry bare job and gap codes such as "J25-J30", "G29" and "G30". A reader can't look these codes up from the tests. Strip them so that each comment states plainly what it covers, and do it the same way across the product, order and earnings tests.

In ProductsTest, the class Javadoc opens with "Product jobs J25-J30". Two inline comments end in "(G30)" and "(G29)": one on cancelling hot in manageOwnProducts, and one on the failed photo upload that stops the save. These codes probably point to an outside planning list. Nothing in the test code defines them, so they mean nothing to someone reading the suite and will drift out of date. Each comment already describes the behaviour in words, so deleting the code loses nothing. I'll keep the sentences themselves, including "Own products, shop categories, freight and delivery rules, deliverymen."

I don't want to replace the codes with some other labelling scheme. That would just bring the same problem back. OrdersTest carries "Jobs J20-J24", and EarningsTest carries J31–J35 spread through its description, so both get the same cleanup to keep the headers consistent. This is comment-only work. No test behaviour, @Config qualifier or assertion changes, so there's nothing new to test. The existing tests should simply still compile and pass.